In the barcode result screen's background task, a local variable is named `T`. That name reads like a generic type parameter, which makes the bean-class selection confusing to follow. `asynData` also assigns its task to a temporary variable only so it can return it. This is part of a readability cleanup across the activities. The code should read clearly, and behaviour must not change.

Inside `asynData`, when `what == DECODE_BARCODE`, the code picks a bean class from `barcodeType`: 1 is exhibition, 2 is event, 3 is exhibitor and 4 is user. It stores that class in a raw `Class` local called `T` and passes it to `httpClient.uploadBarcode` together with `resultBean.otherContent`. A capital single letter looks like a type parameter, so I'm renaming the local to `beanClass`. That says what it holds. I'm also returning the anonymous `AsyncTask` directly and dropping the `asynTask` local, which is only assigned and then returned.

I'm keeping the raw `Class` type. Making it generic would mean checking what `uploadBarcode` accepts, and that goes beyond a rename. The edge case stays as it is: a `barcodeType` outside 1 to 4 still leaves the class null, and it is still passed to the upload call. The same sweep touches other activities, for example fixing misspelled names and replacing the literal message codes with named constants. Here the change is purely local, so nothing else needs updating. No test is needed beyond confirming that the file compiles and that the barcode upload still posts its result message through `handler`.